While a host is live, a co-host link or a PK with another host leaves empty rows in the room's chat feed. Each invitation, acceptance, hang-up or cancel seems to add a row that shows no text, so the feed fills with gaps between the listeners' messages. Only room events that mean something to readers, such as a new room notice, should appear there. The listeners' chat lines must stay. Notices the host sends from the compose box must still show. The room must still close when the live ends.

In the streaming activity, the room-event handler in the web-socket message switch does a few things in order. On a POD_HOSTIN_QUIT event that is not history, it stops the channel media relay. It hands non-history messages to garbeNiaViewModel.onLinkAccepted, which may dismiss any open GarbeNiaFragment and start a relay. At the end, if the event is LIVE_FINISH it calls closeRoom(), and for every other event it calls addFeed(msg). So every link and PK event reaches the feed: requests, acceptances, disconnects, cancels. The feed adapter probably has no text to draw for most of these, and they end up as blank rows.

The only room event I know belongs in the feed is NOTICE_UPDATE, which renders through the notice_update string with the new notice text. I will turn the catch-all into an allow-list: LIVE_FINISH still closes the room, NOTICE_UPDATE goes to addFeed, and every other event is left out of the feed. I could instead make the adapter hide rows it cannot render, or write display text for each link and PK event. Hiding rows in the adapter keeps useless items in the list and skews the item count and scrolling. Writing text for each event is new product copy that nobody has asked for. An allow-list at the point where messages come in is the smallest fix, and a room event added later stays out of the feed until someone chooses to show it.

The relay handling and onLinkAccepted sit above the feed decision and do not depend on it, so link behaviour is unchanged. The notice branch has no check on history, so notices replayed from history still reach the feed as they did before. That seems right, since a stale notice is still a real notice. Chat lines come through other message types, so this edit does not touch them. I still want to check whether any other room event used to render with meaningful text, because this edit would drop it.

The test should replay the scene as a host lives it. Go live and have three listeners speak. Create a second host who sends a co-host request to our host over the podcaster_hostin path, and accept it in the GarbeNiaInvitationDialog. Wait for the peer's nickname to appear in garbeNiaView, then have the peer disconnect and wait for that view to be GONE. Do the same for a PK on podcaster_pk: accept it, wait for the nickname in podPkView, then have the peer cancel and wait for that view to be GONE. Then open the message compose dialog from the bottom bar, tick its single checkbox, type a notice, and press the send-to-room button. Wait until the formatted notice appears in the feed.

For the check, I will not rely on which rows happen to be laid out. I will create and bind a view holder for every adapter position and join the text of all TextViews in each one. The test asserts that no row's text is blank, and that each listener's line is still among the rows. The failure message includes the row texts so a regression is easy to read.